The barcode camera view still builds and exposes its layout through an older binding type whose property names (cameraTopToolbar for the toolbar, cameraPermissionView for the permission view) no longer match what the scanning activities expect. The activities that colour the toolbar and the top buttons are moving to a binding under app.ui.bindings with different property names. The camera view should hand out that same binding, so that everything touching the scanner layout agrees on one type and one set of names. Toolbar insets, the permission view and click handling must keep working exactly as before.

Right now the camera view looks up its child views by ID, throwing a NullPointerException that names the missing resource, and wraps them in a scannerlayout BarcodeCameraViewBinding built from root, camera, viewHolder, toolbar, cancelView, frameLayout and imageButton. It then takes permissionBinding from cameraBinding.cameraPermissionView. It keeps the finder below the toolbar by passing cameraBinding.cameraTopToolbar to syncOverlayWidth on the finder overlay. The activities reach into cameraBinding to recolour the toolbar and the top icons, so the binding type and its property names form a contract shared across several files.

The callers are adopting a binding whose toolbar property is called toolbar and whose permission view is called viewHolder. If the camera view keeps the old type, the two sides no longer line up. I could keep the old class and add forwarding properties, but that leaves two bindings for one layout, and each would drift. Switching the import, the lateinit field type and the construction to BarcodeScannerBinding is simpler. The seven constructor arguments are the same views in the same order, so the lookups stay as they are.

I need to check a few things. cameraBinding.viewHolder has to be typed as CameraPermissionViewBinding, or the permissionBinding assignment will not compile. scannerView must still exist on the new binding, because the description inflation and the finder controller cast both go through it. The activities also switch from flashIcon to cancelIcon when applying the colour filter. That is their change, but I want to confirm the icon being recoloured is the one intended, and that nothing else still refers to cameraTopToolbar, cameraPermissionView or the old import.

A test should build the view and check that permissionBinding is the same object as cameraBinding.viewHolder. It should also check that the finder's top inset follows cameraBinding.toolbar's height, and that a click on enableCameraButton reaches CameraViewClickListener with action value 2. A missing view ID should still throw the NullPointerException naming the resource.